FileUploader2's upload callback overrides three methods all named `a` and calls `.c(false)` to switch off automatic parsing. Nobody can tell which override handles the response, the error or the success. Callers and maintainers need these overrides to say what they do.

Right now the anonymous JsonCallbackCtx<String> in FileUploader2 overrides three methods all named `a`. Only their parameter lists tell them apart. The one taking (Response, String) parses the body into a JSONObject. The one taking a URL, String, Call, Response and Exception reports e.toString() to callback.onFailure. The one taking (String, Call, Response) is empty. The `.c(false)` call turns off data parsing. The callback base class's methods are being renamed to onResponse, onErrorResult, onSuccessResult and setParseData. This file has to switch to those names or the overrides will no longer compile. I keep the bodies exactly as they are, because the job is only to make the code readable. The error path still assumes e is non-null, and that stays as it is.

Other users of JsonCallbackCtx probably need the same renames, and that still needs a look across the project. A test should check two things. First, a successful upload response still goes through the JSON handling in onResponse. Second, a failure reaches callback.onFailure with the exception text.